The purchase success screen only lets code reach its animation, two buttons, the sharing layout and the top image. Its title, description, hashtag text and icon cannot be touched from code, so they cannot be filled in or animated after a purchase. Those views should be reachable so the screen can show and animate them.

Right now PurchaseSuccessBinding exposes animationView, btnNegative, btnPositive, sharingLayout and tophalfImage. Each is looked up by id from the root LinearLayout in the private constructor. Nothing else in the layout can be reached through the binding. I want a delayed runnable that starts an Animation on the icon, and code that sets the title, description and hashtag text. For that I need public final fields for titleView, description and hashTag as TextView and iconView as ImageView. Each one is set the same way with findViewById on its R.id, and I need to import TextView.

The names have to match the ids in the layout, so I still need to check that the layout actually declares description, hashTag, iconView and titleView. Otherwise findViewById returns null and the runnable would crash on iconView.startAnimation. I'm probably also adding animationView to PostPurchaseImpactBinding in the same way. A test should inflate the screen and confirm the four new fields are non-null.